The preferences edit block that remembers the last opened Bible book and chapter (BibleLastRecorder), along with its sibling edit blocks, is written against local coroutine types named Continuation2 and Unit2, and its imports are missing. These types do not line up with what DataStore's edit machinery and the Kotlin coroutine runtime pass and expect. The class should build and run as an ordinary Kotlin suspend lambda against the standard coroutine types, so recording the last book and chapter works reliably through the normal preferences edit path.

Today BibleLastRecorder extends SuspendLambda and implements TwoArgSuspendFunction. Its constructor, `create` and `invoke` are typed with Continuation2, `invoke` passes Unit2.INSTANCE into `invokeSuspend`, and `invokeSuspend` returns Unit2.INSTANCE. The file also has no imports for SuspendLambda, ResultKt, Unit or Continuation, so those names either fail to resolve or point at the wrong types. The body itself is fine. It calls ResultKt.throwOnFailure and then writes the book name, cut to at most 40 characters, plus "|" and the chapter into PrefKeys.BIBLE_LAST. The problem is only in the types around that body.

My fix is to import kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, then swap every Continuation2 for Continuation and every Unit2 for Unit. I'm choosing the real runtime types over more local shims because DataStore's edit call hands in a standard Continuation and expects Unit back. A second shim layer would just keep the mismatch around.

The stored format, the 40-character limit and the separator stay exactly as they are. `invoke` should still build a fresh instance through `create`, run `invokeSuspend` with Unit and return Unit. The same rename is needed in LeaguePrefsWriter, BibleHighlightSaver, HeadacheLogRemover (which also moves from SuspendLambda2 and ResultChecks) and ChurchShareUpdater (which moves off RestoreableValue). The edit blocks in the other files probably need it too, so I'll search for any remaining Continuation2 or Unit2. A test should run an edit with a book name longer than 40 characters and check that BIBLE_LAST holds the truncated name, then "|", then the chapter.